The card store has several off-by-one problems in how it reads and rewrites its data. When a transaction is rebuilt from the stored log details, the currency field comes out with the wrong length. When the session-key, card-profile and mobile-key tables are rewritten, the rewrite can fail on empty slots or write entries that were never read. Stored data must round-trip exactly, so that transactions and keys stay correct after an upgrade.

When a transaction is rebuilt from trans_log_details, the amount is taken from slice(24, 30) and the currency from slice(30, 33). That gives the currency three bytes. The field it feeds should probably be two bytes, and a third byte spills past it. So I'll narrow the currency slice to slice(30, 32). I should check how CardTransaction.create and the code that writes the log treat currency, to be sure two bytes is the stored width. A test should build a log block with a known two-byte currency at offset 30 and check that the value comes back unchanged.

The rewrite routines share a pattern. They read rows into an array, delete the table, then insert the rows again. In the card_profiles_list and mobile_keys paths, the insert loops run up to count, but the rows actually read are tracked by the cursor index i. If fewer rows were read than count, the loop walks into array slots that were never filled. Bounding the loops by i writes only the rows that were read. This is better than resizing the arrays, since i already holds the right number. The suk_list loop goes over sukRecords with a for-each, and that array can hold null slots, so I'll skip nulls there rather than let the insert fail. Tests should cover a table whose read count is below its allocated size and check that the row counts after the rewrite match what was read.